On a fresh install, or after the process is killed, the deals widget can be the first thing to run, before any screen has set up the server settings. When that happens, the requests that follow, such as the main screen's currency converter asking for rates, do not reliably go to the default server address named in the settings. The first request after a cold start should always go to that default address, whichever entry point starts first. The tests should also stop repeating the same per-test setup of the menu/Gson loader.

The deals widget tests currently run under a bare Android Application. Each test calls DataManager.initialize with an explicit ServerConfig and then o.MenuConfigLoader.init(null) itself. Many other Robolectric tests in the suite repeat that same init call, and the login tests also fill in an empty menu by hand. This setup hides the situation that matters here. In a fresh process nobody has called DataManager.initialize, RequestConfig has no instance, and DataManager's serverConfig is null. If the widget's DealsWidgetService is the first component started, the request client probably gets built without a server address, or with one that no later screen corrects. So the next screen's request goes to the wrong place.

I want the test application to do the process-level setup the real app does at startup. The tests should run under app.ScreenApplication instead of android.app.Application, and the scattered MenuConfigLoader.init(null) calls and the hand-built empty menus should go. I still need to check that ScreenApplication really performs the loader setup those tests relied on. Otherwise the Gson-dependent parsing tests would break. The alternative is to keep calling DataManager.initialize in each test. That would only repeat the very step a cold start skips, so it could not catch the bug. The widget path has to give the request client the settings' default address itself when no server config exists yet.

The new test has to reproduce a cold start faithfully. It sets the server.url system property to the local bank server's handler path, and it nulls RequestConfig's instance and DataManager's serverConfig through reflection. It registers a widget, attaches the application as the service's base context, and drives onStartCommand with the intent the widget queued. Only then does it open MainScreenBaseFragment and click btn_currencyConverter. Waiting on bank.awaitReplies proves the rates request actually reached that server. The final assertion that DataManager.getServerConfig().getUrl() equals the default address pins down the stored configuration.

For cleanup, the finally block must clear the server.url property and stop both servers. It must also reset DealsService's instance so later tests don't inherit the fake. The existing widget test keeps its explicit DataManager.initialize call, because it is about branch counters and not startup order.